The start harness, which launches the app under Robolectric and follows a list of steps, does not treat activities the way a phone does. Starting a new activity leaves the one below resumed. A finished activity is dropped without being paused, stopped or destroyed, and the one below it never resumes. An install only pauses and resumes the top activity. Menu opens the options menu even while a dialog is on top. Logs vanish once the last activity ends. Because of this, the screens and log output can differ from a device. Every activity should go through its lifecycle as Android takes it, so that what the harness shows can be trusted.

The harness keeps a deque of ActivityController objects. When launch resolves an intent, it pushes a freshly set-up controller and does nothing to the one below. That activity therefore stays resumed behind the new one. settle first drains started intents and then pops finishing activities off the top, printing "[finished]" for each. None of the popped activities is paused, stopped or destroyed, and the activity underneath never gets restart or resume. The install step calls pause().resume() after installPackage. Any code in the app that reacts in onStop or onRestart, such as checking whether an offer's package has appeared since the user left for the store, is never exercised.

I will make each transition follow Android's order. On launch, I pause the activity below, set up the new one, and then stop the one below. When the top activity is finishing, I pause it and pop it. I then restart and resume the activity underneath, if there is one, and finally stop and destroy the finished activity. For install, I pause and stop the top activity, install the package, and then restart and resume it. That models leaving for the store and coming back.

I could keep the two loops in settle and add lifecycle calls to each. That fails in a real case: an activity resumed during a finish may start another activity, or may itself finish. I will use a single loop instead. While controllers remain, each pass handles a pending start first, otherwise a finish, and otherwise returns, idling the looper after each action. The loop has to check for an empty deque before calling activity(), and launch has to handle the case where nothing lies below. When the last activity finishes, there is nothing to restart and the loop ends.

Dialogs need two fixes. Screen.topDialog now takes the activity, so the step and show code pass it. A "menu:" step while a dialog is on top should do what a device does, which is nothing, because the dialog takes the Menu key. I will print a note saying so rather than open the options menu behind the dialog. In show, printLogs currently runs only after the "no activity left" early return. Logs written while the last activity finishes, probably the most interesting ones at that point, never appear. I will move it ahead of that check. I will also add "ActionCredits" to LOG_TAGS, since credit and offer code probably logs under that tag.

Before launching, the start also has to set up what the tests already rely on. I will call Screen.loadSounds and FishingTestCase.installPlayStore. Without the Play Store registered, the app probably reports that in-app purchases are unavailable, as the billing test does when it removes that service. Both helpers still need a look to confirm they work from this harness's context. I will also update the class comment to describe the new install behaviour and the lifecycle guarantee.

To check the change, I will run the harness with steps that cover each path. A tap that starts a second activity, followed by back, should print "[finished]" and leave the first activity resumed, with its screenshot matching. Pressing back on the last activity should still print its logs and report no activity left. An "install:" step should lead the app through onStop and onRestart, and the credit award should show up in the ActionCredits logs. A "menu:" step with a dialog open should print the note and leave the screen unchanged.